Leaving the main screen does not stop the live games tab. Its 15-second background refresh keeps firing after the screen is gone, and so does the one in the favorites tab. Network answers that arrive late, from the first load, a pull-to-refresh or a timer tick, still try to update views that no longer exist, which can crash the app or leak work. Once a screen's view is destroyed, its periodic refresh should stop, and any late answer should be ignored without harm.

Right now LiveGamesFragment creates an anonymous Timer in its view setup and calls scheduleAtFixedRate on it. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the view is torn down, the timer thread keeps running and keeps firing refresh calls. The Retrofit callbacks in the initial load and in the silent refresh then reach onResponse or onFailure and touch the spinner, the message layout and the list. By then those views are probably gone, which can throw.

I'll store the Timer in a nullable field and cancel it in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onDestroy, because the timer only exists to update the view, and the fragment can outlive its view inside a pager. Cancelling the timer doesn't help with requests that are already in flight. So each callback will return early when `view` is null. I'll guard onFailure and onResponse in loadGames, and onResponse in the silent refresh. Cancelling the Retrofit Call objects would be another route, but there are several calls and the null check is simpler and covers them all. The same timer problem exists in FavoritesFragment. CompetitionsFragment and FinishedGamesFragment have the same late-callback problem, so they need the same guards. FavoritesFragment should also stop using `context!!` inside its disk task, since a detached fragment has no context.

A test should start the activity with a server that holds its answers until the activity is destroyed. It should then check that the timer threads started by the launch are gone, and that no uncaught exception reaches the default handler on the main looper or on the disk thread.